Today the only way to aim the app's remote API at a local test server is to start the canned-response stub in LocalApi. New tests need their own fuller in-memory server for accounts, sessions and sync. That server also needs the app to talk to it, so the re-pointing has to be reusable from any test server.

Right now the LocalApi constructor starts its HttpServer on 127.0.0.1 and then, inline, sets EmailSuffixes.emptySuffix to the server's address. It reflects into App's private remoteRepository field and replaces it with a new RemoteApi built from DataModule().createRetrofit(). That wiring is tied to LocalApi's own server. A second test server, such as one that keeps users, SMS codes and sessions in memory, would have to copy the reflection and the suffix assignment word for word. Copies like that drift apart.

I'll move those steps into a public static method on LocalApi that takes a base URL. The constructor will call it with its own port, so nothing changes for LocalApi's current users. Another server can call the same method after it starts. The order matters: the suffix has to be set before createRetrofit runs, because the Retrofit probably reads emptySuffix as its base. I'll keep that order inside the method. A test should start the new server, sign in, and confirm the requests reach it.